QuotesFetchTask fetches quotes and memes from the server in three modes. In every mode it opens an HTTP connection and reads the response, but it never closes the reader or releases the connection, whether the request succeeds or fails. Each refresh or preload therefore leaves a socket and stream behind. Over a long session this can wear down the app's network resources and slow or stall later requests. Each fetch should give back its connection and reader when it finishes, on both the success and the failure paths, and the task should otherwise behave as it does now.

In doInBackground, each branch of the mode switch (case 0, the next case and the default) builds the URL from the string resource 2131951649 plus "/getListQuotesAndMeme". Each one declares its own local HttpURLConnection inside the try, sets it up for a POST, writes the body, and reads the reply line by line through a BufferedReader into a StringBuilder before parsing it as JSON. The catch blocks handle IOException and JSONException and only print the stack trace. Nothing in any branch calls close on the reader or disconnect on the connection. Once the method returns true, both are left for the garbage collector, and on Android that can keep sockets open much longer than needed.

To disconnect in a finally block, the connection reference has to be visible outside the try. That's why I'm declaring a single HttpURLConnection httpURLConnection = null at the top of doInBackground. Each branch then assigns to it instead of declaring its own. Only one branch runs per call, so sharing the variable causes no conflict. Each try gets a finally that calls disconnect when the reference is not null. The null check covers failures that happen before openConnection succeeds, such as a malformed URL or an exception from getString.

For the reader, I'm calling br.close() right after the read loop, before the JSON parsing. A try-with-resources block would also close it on the exception path, but it would mean restructuring all three branches, and the reader is opened partway through setup. disconnect in the finally already frees the underlying connection when a read throws, so an explicit close on the normal path keeps the change small and consistent. I'm doing the same in BackgroundTask and QuotesLoadTask, where the same pattern leaks: a nullable connection declared outside the try, a reader close after the loop, and a finally that disconnects. Any other AsyncTask that talks to the same backend probably has the same problem and needs a look.

Behaviour should otherwise stay as it is. The early-return checks and JSON handling inside each branch don't change, and each branch still returns true whether or not it failed. That means onPostExecute still can't tell success from error, and fixing that is a separate problem. One edge case is an exception thrown between opening the connection and reading, for example from getOutputStream. In that case the finally still disconnects, and the output stream is released along with the connection.

A test should pin down that disconnect is called exactly once per doInBackground call in each mode, both when the response parses and when the reader or JSON parsing throws. It should also check that no disconnect happens, and nothing throws, if openConnection itself fails. The simplest way is probably to inject a fake HttpURLConnection through a URL stream handler, or wrap connection creation, and check the number of disconnect and close calls.